Several list screens, this one among them, each carry their own copy of the same logic: keep refresh results that arrive while the screen is paused, then handle them in order on resume. The behaviour should live in one shared place, so all screens act identically and it can't drift.

Right now MyFocusEventList keeps its own held list. In handleMsg it checks isPause, stores a copy made with Message.obtain, and otherwise runs the switch. Its onResume then replays held through handleMsg and clears it. The same block is repeated, with small differences in wording and form, across the other list activities. I want BaseActivity to own the list and the replay in its onResume, after it sets isPause back to false. It will also offer a helper that stores the copy and reports whether the message was kept.

I'm keeping this opt-in rather than having the base handler hold every message, because each screen already decides in handleMsg whether to defer. Here the if/else becomes a negated call to the helper. The local field and the loop in onResume go away, leaving onResume as just super.onResume(). During replay isPause is already false, so a message is not stored again. A test should post results while paused, resume, and check they are handled exactly once, in arrival order, with nothing left over.